The match screens still read and write the stored settings (the banner JSON for each screen type, country, state, login status) through explicit getter and setter calls on the shared preferences presenter. The presenter now exposes these values as properties, so the calls should use property access throughout. The aim is to keep the fragments building and reading idiomatically against the reworked presenter, with no change in behaviour: the same values are stored under the same keys, and the same country and state values go into requests.

In MatchFragment, the banner response is handled by switching on data.type. For "homeScreen", "leagueScreen", "matchScreen" and "pslScreen" it stores the data as JSON through the presenter's explicit setters. On the other branch it clears all four banners to empty strings. Then showBanner() runs and reads the home banner back through getMatchHomeBanner(). The banner request builds its parameters from getCountry() and getState(), each lower-cased with the default locale. MatchResultFragment reads the same country and state without lower-casing and checks isUserLogin() before opening the leaderboard.

Because the presenter exposes these as properties, I'm switching every call site to property syntax: reads become matchHomeBanner, country and state, and writes become assignments. I'm not keeping the old explicit get and set calls, since property access is what Kotlin expects here. It also keeps the fragments consistent with the other files that move in the same way, such as the onRefresh flags in MatchResultFragment. The lower-casing in MatchFragment and its absence in MatchResultFragment stay as they are. This is a mechanical rename, not a place to change what gets sent.

The main thing to watch is nullability. If country or state ends up typed as nullable, the toLowerCase() call no longer compiles or behaves the same way, so the property types still need a look. The MatchListener callback now takes nullable arguments, so MatchResultFragment has to unwrap match. A test should check that each banner type lands in its own property, that the other branch clears all four, and that the request maps carry the expected country and state values.